The search bar on the home screen of the launcher does nothing useful today. Tapping it should open the launcher's own search screen. Its voice button should pass the spoken words to that same screen, where a spoken command like "Calculator" can open its tool directly. Users expect the home bar to be the way into search, and voice search should not fall back to a generic handler.

In onCreate, HubLauncher adds the custom content page to the workspace, looks up the loading container and sets the loading state. It never touches the search bar, the R.id.search_container view, which is a HubSearchView. So the bar has no click behaviour, and its embedded SearchView has no SearchableInfo. Without that info the voice button has nothing to launch against, and spoken results have no destination. The fix sits where the other home views are set up. I give the bar a click listener that calls LauncherSearchActivity.start(this, null, false, null), which opens the search screen with no query. I also give the inner view from getSearchView() the searchable info that SearchManager reports for a ComponentName pointing at LauncherSearchActivity. Doing it this way, rather than starting a recognizer intent by hand and parsing its result here, lets the framework deliver ACTION_SEARCH with SearchManager.QUERY to the search activity. That activity can then treat a spoken query like a typed one, or like a command.

This depends on the search activity being declared searchable in the manifest with voice enabled. That still needs a look, because getSearchableInfo can return null otherwise. Tests should pin down three things: the home bar click starts the search activity; an ACTION_SEARCH intent whose query is "Calculator" starts the calculator's splash activity and nothing else; and a submitted query opens the browser with that query as the q parameter.